On the shift review screen, a rating of 1 to 3 stars offers a Safety choice. That toggle should read "Safety" both before and after it is tapped. A rating of 4 or 5 stars should hide it and clear it, so a stale safety flag is never sent with a good review.

The clock-out flow ends with the server asking for a review, and ReviewShiftController takes over. Low ratings add a Safety toggle with the id bSafety. It is a ToggleButton, so I suspect it falls back to the widget's own on and off captions once its checked state changes. That would swap the "Safety" word for a generic caption. Raising the rating to 5 should also hide the toggle and uncheck it. I still need to check the controller to see whether it clears the checked state or only the visibility. A hidden toggle that stays checked could still be read into the submitted review.

The fix probably belongs in the controller or the layout: give the toggle the same label for both of its states. I would rather do that than rewrite the text after each click, because that keeps the label right however the state changes. For the test, DetailClockTest already walks through the review. I will set the RatingBar to 2 and check that the toggle reads "Safety". Then I tap it and check that it is checked and shown and still reads "Safety". After that the existing 5-star path carries on with its "Great!" prompt.